Granting the exact-alarm permission in tests is set up only inside AlarmJobTest. Other Robolectric tests that drive the app through the shared test harness therefore run without it. This does not match a real device, where the declared USE_EXACT_ALARM is granted at install. Every test that uses the harness should start from that real-device state.

Right now AlarmJobTest has a @Before setUp that calls ShadowAlarmManager.setCanScheduleExactAlarms(true). That makes exact-alarm permission a property of one test class, not of the app's environment. Any other test that reaches alarm scheduling through the Watch harness gets whatever default the shadow has. Because the app declares USE_EXACT_ALARM, which the device grants at install, the grant belongs where the harness prepares the device: in Watch, next to the ShadowTextToSpeech language setup and before the activity is built. A comment there can say why.

With Watch doing this, the per-class setUp becomes redundant, so I drop it and the now-unused Before import. AlarmJobTest probably constructs a Watch in its tests, but I still need to check that every test in it does. Any test that touches AlarmManager without Watch would lose the grant. The existing AlarmJobTest cases, such as the one that sets an alarm by voice, asks and cancels, should keep passing unchanged. That is what pins the behaviour down.